When the toolbar swatch callback fires from onPostCreate, it passes the theme's primary colour as both the toolbar colour and the swatch colour. That makes subclasses believe a palette swatch exists when none was extracted. The swatch value should report "no swatch" in this case, and the callback's documentation should describe each argument's -1 meaning.

In onPostCreate, AndromoActivity resolves R.attr.colorPrimary from the theme. It uses value.data when the attribute resolves and -1 when it does not. It then calls onToolbarSwatchReady(color, color). The second parameter is meant to carry a palette swatch colour, but at this point no palette has been computed. Passing the theme colour there makes it look as if a swatch is available. Subclasses that only act on a real swatch cannot tell the two cases apart. The javadoc adds to the confusion by saying both arguments are -1 when the theme gives no colour.

The fix is to pass -1 as swatchColor from onPostCreate and keep toolbarColor as the theme colour. I am not inventing a new sentinel or a second callback, because -1 is already the convention the method uses. I will update the comment so it states the two -1 meanings separately. Overrides of onToolbarSwatchReady in subclasses still need a check, because any that relied on swatchColor mirroring the theme colour would change behaviour. A test should confirm that after onPostCreate the callback gets the theme's colorPrimary, or -1, as toolbarColor and always -1 as swatchColor.